The hand-written binding classes, among them MusicToolbarBinding, take the app's own app.binding.BindingComponent in their constructors. The AndroidX data binding API expects androidx.databinding.DataBindingComponent. These bindings should accept the standard component type so they line up with the library's mapping and inflation calls.

MusicToolbarBinding's public constructor takes a BindingComponent from app.binding. It passes that component straight to ViewDataBinding.mapBindings, with three slots, includedLayouts and viewsWithIds. The private constructor hands the same component on to the ConstraintPanelBinding super constructor. Those AndroidX entry points are typed against DataBindingComponent, so the custom type has to be accepted wherever they take the component. Whether it relates to DataBindingComponent at all is unclear to me. I'd rather take the library type directly than bridge or wrap it.

I'll only swap the import and the parameter type on both constructors. Slot casts, the slot count and the views passed to super stay as they are. The same swap is going into SettingsBinding, DeleteItemBinding2, CheckMarkBinding and the other bindings. The base classes such as ConstraintPanelBinding, and every caller that builds these bindings, still need a look so their signatures take DataBindingComponent too. I also need to find out whether app.binding.BindingComponent can then go. A test should inflate the music toolbar layout with a null or real DataBindingComponent and check that rootLayout and the included TitleBarBinding3 are bound.